InterpolatingSample no longer compiles against the updated sample and converter types: it still reads values through the sample's old accessor and weights records through the converter's old method, both of which were renamed in this wider API cleanup. getFloat should keep returning the same interpolated values, with NaN outside the min/max range, using the new names.

Today getFloat reads the raw value at an index from the sample with getValue. If the value lies within minValue..maxValue, it looks up the ceiling and lower entries in valueMap. When only one neighbour exists it returns that record's converted value. When both exist it calls Interpolations.remap with the value, the two records' scales and their converted values. Anything outside the range gives Float.NaN. The sample type now exposes floatValueAt and the converter exposes weightOf, and related classes are being moved to new names at the same time (curve to data, getRow to getRowIndex, and so on). So the fix here is a pure rename at each call site. I keep the control flow, the NaN handling and the argument order to remap exactly as they are.

The one-sided cases, where ceiling is null or lower is null, still go through the converter, so all four conversion call sites must switch to the new name, not just the interpolating branch. I should check that weightOf has the same contract as convert and returns a float for an AbstractRecord. A test should pin down the in-range interpolated result, the single-neighbour results at the ends, and NaN just outside minValue and maxValue.